The sale-return review list screen is hard to read and maintain. Its network callback uses unclear types (`b_2`, `m_2`) and one-letter methods (`d()`, `a()`). The list widget is driven the same way (`v()`, `t()`, `w()`). Nobody can tell at a glance what a call means.

I want this screen expressed in the standard Retrofit call, response and callback types, and in the list widget's descriptively named refresh and completion operations. Several sibling screens are being updated the same way at the same time, and they should stay consistent.

What the user sees must not change. That covers loading, searching, clearing, the empty state, the toasts and the count.

Today the request in the list-loading method passes an `ApiCallback<CheckSaleReturnListVO>` to `requestEnqueue`. Its `onResponse` receives a `b_2` call and an `m_2` response. It checks `response.d()` together with `response.a().getStatus().equals("1")`. When both hold, it either replaces `dateBeanList` with the content or clears the list if the content is null, then notifies the adapter. Otherwise it toasts `response.a().getMessage()` when there is a body. After that it sets visibility from the list size, stops the list indicators with `recyclerview.t()` and `recyclerview.w()`, and writes the row count into `tvCost`. `onFailure` only stops the indicators. Elsewhere, `recyclerview.v()` starts a refresh in several places: after setup, on the search editor action, on the clear-text click, on the `iv_empty` click, and in `onActivityResult` for request codes 100 and 101.

The problem is readability, not behaviour. The names say nothing, so every reader has to guess. The sibling screens changing alongside this one already move to `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback`. They also use `refresh()`, `loadMoreComplete()` and `refreshComplete()` on the list widget. This screen should match them.

I could keep the project's `ApiCallback` wrapper and only rename the parameter types, but the other screens implement `Callback` directly. Mixing the two styles would defeat the purpose. So the anonymous class becomes a `Callback<CheckSaleReturnListVO>` with the standard `onResponse(Call, Response)` and `onFailure(Call, Throwable)` signatures. I still need to confirm that `requestEnqueue` in the base activity accepts a plain `Callback`. I also need to check that `getCheaperSaleReturnHeads` in `ErpApi` declares a return type compatible with `Call<CheckSaleReturnListVO>`. Both are probably true, since the sibling screens rely on the same.

The mapping has to be exact so behaviour is preserved:
- `d()` becomes `isSuccessful()`.
- `a()` becomes `body()`.
- `t()` becomes `loadMoreComplete()`.
- `w()` becomes `refreshComplete()`.
- `v()` becomes `refresh()`.

The conditions stay identical. The success check still short-circuits before the status is read. The toast still only fires when the body is non-null. Null content still clears the list. The two completion calls keep their order and stay guarded by the `recyclerview != null` check on both paths. I will update the inline comment that names `response.d()` so it names `isSuccessful()`. I also need to verify that the list widget class really exposes `refresh`, `loadMoreComplete` and `refreshComplete` with the same meaning as the single-letter calls it replaces.

Beyond this file, the import block changes. `callback.ApiCallback` and the `z9` imports go, and the three `retrofit2` types come in. Other screens are being migrated in parallel, and some of them also swap similar helpers, for example `ButterKnife.a` for `ButterKnife.bind`. Once every screen has moved, it still needs a look whether `ApiCallback` or the `z9` types have any remaining users.

A test should pin down the observable behaviour of the load callback:
- A successful response with status "1" and content replaces the rows and sets the count text to the row count.
- A successful response with null content empties the list and shows zero.
- A non-"1" status with a body toasts the server message and keeps the old rows.
- A failure leaves the rows, visibility and count untouched.
- Both the success path and the failure path stop the load-more and refresh indicators.

It is also worth checking that each entry point triggers a refresh: initial setup, the search action, clearing the text, tapping the empty view, and returning from search or detail.